Reading the last-selected forgotten-log state in JalteRelCreateFragment goes through a conditional that checks whether the literal "client_config" is empty. That branch can never be taken, so it only adds noise. The read should go straight to the "client_config" preferences, with no change in behavior.

Right now the fragment picks its SharedPreferences with TextUtils.isEmpty("client_config") ? PreferenceManager.getDefaultSharedPreferences(context) : context.getSharedPreferences("client_config", MODE_PRIVATE). The argument is a non-empty constant, so the default-preferences branch is dead. The comment above it even says so. I'll replace the whole expression with the direct getSharedPreferences call and keep the same "key_last_selected_forgotten_log_state" key. The null check on context and the null check on the json stay as they are, so the behavior is identical. I'm dropping the comment because it only existed to explain the dead ternary.

After that, nothing in this file uses the PreferenceManager and TextUtils imports, so they go too. I should grep the file for TextUtils before removing it to be sure. The same pattern shows up in the other create fragments, the leave activities and FolderItemBinder, so I'll clean them the same way. In MissionCreateFragment only PreferenceManager goes, because TextUtils is still imported there. A test should confirm that a value stored under the key in "client_config" is still read back.